The relation list screen no longer builds. Its imports for the relation-changed event, the relation type, the app container and the paged result point at packages that do not exist. It should compile against the app's real packages and keep its current behaviour.

RelationFragment imports RelationChangedEvent, RelationType, AppContainer and PagedResult from bare packages (events, types, core, paging) that do not resolve. The repositories and activities around it are being moved to the same locations: events under app.events, RelationType under app.social, AppContainer under app.state. The paged result is the network PagingResponse model, imported under the alias PagedResult. I'll use that same alias here. Renaming every PagedResult use in the fragment body would be the other option, but the alias keeps the body and the ResultCallback signatures as they are and matches the other files.

The when block that picks the header drawable (for example R.drawable.eye) has no fallback branch. With the RelationType from app.social, it probably does not cover every case, so the compiler wants it exhaustive. I'll add an empty else so any other type leaves the view alone. To test, I want the fragment to compile, to still receive RelationChangedEvent through EventBus, and to leave the header unchanged for a type outside the handled cases.